The video tab fragments (VideoHistoryFragment, VideoFragment, the filename filters and others) live in the app.video.tabs package, which does not match how the code is organised. Move them into app.video.history so the layout reflects their role, with unchanged behaviour.

This file currently imports FileNameFilter, FileNameMatchFilter, VideoFragment, VideoHistoryFragment and the companion function VideoHistoryFragment.updateVideoList from app.video.tabs. Once these classes move to app.video.history, these imports no longer resolve. The fix is to update each import path to the new package and leave the code that uses them alone. I prefer this to wildcard imports or type aliases that keep the old package alive: aliases would leave two names for one class. Explicit imports also keep updateVideoList as a direct companion import, as it is now.

Other places have to follow too. VideoTabClickListener and a test file import the fragments, and the permission callbacks also move. Any remaining reference to app.video.tabs probably still needs a search across the project, including manifests or layouts that name fragments by their full path. A test should only confirm that everything compiles and that the existing fragment tests still pass unchanged.